The photo preview screen is broken end to end. Calling any of its static start helpers does nothing visible: the preview never opens. And when it is opened, tapping confirm just closes it, so the calling screen never gets the chosen camera paths. Opening the preview from any entry point should show it at the requested position. Confirming should hand the selected paths back to the caller so the picker can use what the user chose.

Right now the two `startActivity` overloads build an `Intent` for `PreActivity` and then drop it. The overload that also takes a selection list only sets the static fields (`mImageLists`, `mselectImags`, `mPostion`) and never builds an intent at all. So no caller can reach the screen. The confirm handler fills an intent with the `cameraPath` string list and calls `finish()`. It never calls `setResult`, so whatever launched it sees no result.

I'll have each helper call `context.startActivityForResult` with request code 0. A plain `startActivity` would fail the other half of the need: the caller has to get the paths back. In the confirm handler I'll call `setResult(RESULT_OK, intent)` just before `finish()`. The helpers take a `FragmentActivity`, so launching for a result works from that context. The caller's `onActivityResult` handling probably still needs a look to make sure it reads `cameraPath`.

The adapter's selection callback is also changing shape. I'll implement `PreviewAdapter.SelectIamgeEvent` with `selectImageClicke` in place of `IselectedImages.getCurrentSeleckImages`, which means the adapter side has to change along with it. There is an edge case in the handler: if the adapter passes back the same list object that `mselectImags` refers to, clearing first and then adding would wipe the selection. So I copy the incoming list before the clear. The list shared with the adapter stays the same object.

A test should pin down three things. Each helper actually launches the preview. Confirm returns `RESULT_OK` with the selected paths. Toggling a selection when the lists are the same object keeps its contents.